Partial profile updates wipe out the user's stored profile. If only some fields are sent, for example just a new nickname, the locally cached nickname, signature, gender or avatar for any field left out becomes null after the update succeeds. Fields the user did not touch should keep their current values.

In the doOnSuccess consumer after the user-update request, I take the cached UserInfo from UserRepository.getUserInfo() and copy nickname, signature, gender and iconurl onto it unconditionally, then call saveUserInfoWithExtra with the response's extra. A caller that changes only one field passes null for the others. Those nulls probably mean "not sent" to the server, but locally they overwrite real values, so the cache drifts from the server's state. The fix is to treat null as "unchanged" and call each setter only when its argument is non-null. iconurl keeps mapping to the avatar, and the branch with no logged-in user still saves only the extra. I also update the comment to state the null rule.

One limit remains: a caller cannot clear a field by passing null. An empty string still goes through. I should check that callers rely on that and not on null to clear a field. A test should update only the nickname on a populated UserInfo and confirm signature, gender and avatar keep their values while the nickname changes and the extra is saved.